In the debug-logging preference listener, the local variable that holds the default shared preferences is named `prefs2`. The name says nothing and sits next to the listener's own `prefs` parameter. It should say what it holds so readers don't confuse the two preference objects. Behaviour must stay exactly the same.

Inside `onSharedPreferenceChanged`, when the key is "pref_DebugLogs", the listener ignores the `prefs` it was handed. It fetches the default shared preferences from `ApplicationBase.getInstance()` into `prefs2`, null-checks that, and reads the boolean. If the boolean is true, `Log.level` becomes 0; otherwise it falls back to `ExternalConfigLogging.getLogLevel()`. The name `prefs2` hides the fact that this is deliberately the default preferences and not the changed one, so a reader could "simplify" it into the parameter by mistake. I am renaming it to `defaultPrefs`.

I am not switching to the `prefs` parameter or dropping the null check. Either would change behaviour, and this is a naming-only cleanup, done alongside similar renames in other classes. The identifier only lives inside this block, so every use changes in place and nothing outside is affected. No new test is needed. The existing behaviour is still worth pinning down: toggling the preference sets the level to 0 or restores the configured level.